Layout field types are written as bare integers (7, 4, 2, 3 and so on) in the ECU-COM layout definition, in message field copying and initialisation, in the ECU format mapping, and in each field class's getType. Nobody can tell what "type 3" or "type 6" means without reading other code, so mistakes are easy to make. These should read as meaningful names everywhere, with exactly the same behaviour and numeric values as today.

Today the ECU-COM layout is built with calls such as addField(7, "TIPO", ...) and addField(2, "INFO", 2000, 20, ...), followed later by addField(3, "INFO", ...). From the places that consume these numbers I can work out what each means. Message's initFields skips type 2, which is the repeated list field (RepeatedLayoutField returns 2). The copy switch treats 0, 5 and 7 as strings, 4 and 6 as numbers, and 1 as dates. FieldDescriptor maps ECU formats to 4, 6, 7, 1, 0 and 5. I will add named int constants on LayoutField: ALPHA=0, DATE=1, LIST=2, LISTEND=3, NUMERIC=4, RUT=5, SIGNED=6 and TEXT=7. Then I will use those names at every site. I am keeping plain ints rather than an enum because getType() returns int, the switch statements work on ints, and the values may be stored or compared elsewhere. An enum would ripple much further than a readability fix should.

The values have to match the old literals exactly, or the layouts will quietly change meaning. In this file the field order and the sizes must stay as they are, since the comment says the order defines the ECUSER reply record layout. The LIST/LISTEND pair around LBX-DATA must keep the same name and the occurs count of 20. Other places that still use bare numbers probably remain and need a search. A test should check that each constant has its old numeric value, and that the ECU-COM layout's field types match the earlier sequence of 7,7,7,7,4,4,7,4,2,7,3.